The Koin factory objects such as VirtualServiceFactory name their Scope parameter `factory`. That is misleading, because the value is the scope that dependencies are resolved from, not a factory. Rename it so the code reads correctly and stays consistent across all the service factories.

VirtualServiceFactory implements Function2<Scope, ParametersHolder, VirtualService>. Its invoke takes a Scope named `factory` and calls factory.get five times, for ScheduleService, VirtualVisitContract, AndroidUtilProvider, Logger and AlertManager, to build a VirtualServiceImpl. The name is wrong because the object is the factory and the argument is the Koin Scope. A line like factory.get<ScheduleService>() reads as if the factory resolves itself. I am renaming the parameter to `scope`, to match its type, and leaving `it` alone since it is the ParametersHolder.

This is a pure rename. The get calls, their order and the VirtualServiceImpl construction stay identical. The same rename applies to the sibling factories, including ScheduleService, RetailService, Payment and the others. Comments that mention the old name also need updating, such as the one in InsuranceServiceFactory about the contract "obtained from factory". Kotlin lets callers pass arguments by name, so I still need to check for any call of invoke that uses `factory =`. Koin calls these positionally, so probably none exist. Since behaviour does not change, the existing resolution tests, which check that VirtualService resolves to a VirtualServiceImpl, are sufficient.